RectBorder's constructor and paint method use misleading parameter names. The constructor takes an opaque "n" that is really the colour. paint names its box origin and width "clipX", "clipY" and "clipWidth", although they describe the border rectangle, not a clip region. Please give them clear, accurate names without changing behaviour.

The constructor's argument "n" is simply stored into the color field, so calling it "color" documents it directly. In paint, the first three parameters are used as the rectangle's origin and width for drawRect and for the inset rectangles. They are never used as a clip region, so "clipX", "clipY" and "clipWidth" mislead readers. The fourth parameter is already called "height", which makes the naming inconsistent. Renaming them to x, y and width matches height and what the method actually does.

This is a pure rename inside one class. The decrement of width and height, the color setting, and the loop from thickness − 1 down to 1 drawing rectangles inset by i and shrunk by i << 1 all stay exactly as they are. Java callers pass arguments by position, so nothing outside needs to change. I'll keep the existing comments, which already describe the box semantics. No new test is needed beyond confirming that existing rendering is unchanged.